The handler in TaggedCallback is hard to read in places. It uses throwaway intermediate variables with names like builder, builder2, system, system2, absolutePath and e1, and each of them is used only once. This makes the Wi-Fi suggestion branch, the metadata-writing branch and the network-binding branch longer than needed and harder to follow. I want these spots tidied so that each value reads in one place under a meaningful name, or inline where no name adds anything. Behaviour must stay exactly the same: the same suggestions, the same system-service calls and the same reply and error codes and messages.

In the Wi-Fi branch, the code builds three WifiNetworkSuggestion objects for the same SSID. The first has no passphrase, the second uses setWpa2Passphrase and the third uses setWpa3Passphrase. The first two go through named builder locals (builder, builder2) that are never used again. The third is already written as one chained expression, so the file is inconsistent with itself. After that, the WIFI_SERVICE result is stored in a variable called system and cast to WifiManager at the call site. The metadata branch stores file.absolutePath in a local used once and names its caught exception e1. The bind-network branch fetches CONNECTIVITY_SERVICE into system2 and then casts it into connectivityManager on the next line.

The fix follows the pattern the third suggestion already uses: chain newBuilder().setSsid(...) straight into the passphrase setter and build(). I'll do that for the first two. I keep the ssid!! and password!! assertions at their first use, so the null checks still throw at the same points. The comment above them depends on that. For the system services, I cast at the point of retrieval into well-named vals, wifiManager and connectivityManager. I'm not inlining them completely, because a named manager reads better than a cast wrapped in parentheses around a method call. For the metadata call, I pass file.absolutePath inline and rename e1 to e. There is no outer exception here that the 1 was avoiding a clash with.

One thing to check is evaluation order. Each builder is still created fresh per suggestion, and the passphrase setters run in the same order. readMetadata is still evaluated as an argument before writeMetadata runs. The cast to WifiManager or ConnectivityManager now happens at assignment instead of at first use, but nothing runs in between, so a wrong service type would fail at the same point either way. The error strings "SET_METADATA_FAILED", "FILE_NOT_FOUND" and the "Exception: " prefix stay as they are.

No other file needs to change. A test should pin down that the Wi-Fi method adds exactly three suggestions, without, with WPA2 and with WPA3 passphrases, and that a missing ssid or password still throws. It should also check that the metadata method replies true on success and returns the same error codes and messages for an exception and for a missing file. Those checks would catch any accidental change in behaviour from the cleanup.